AppUtil has piled up many duplicate methods that only forward to another method under a different name. There are several names for session save and restore, for localized text, for confirm dialogs and for parsing a report id. Call sites use whichever name they happen to pick, so readers cannot tell whether the variants behave differently. The wanted outcome is one name per operation, with every screen, this request-object list included, calling that name. Behaviour should not change.

Right now the request-object screen calls AppUtil.restoreAppState in onCreate, onRestart, onResume and onStart, and AppUtil.saveAppState in onPause. It builds its title with AppUtil.buildTitle, which only returns getLocalizedText for the reviewer name. UserDetails does the same job through different names: pauseSession and resumeSession for the session, getDisplayValue for text, buildConfirmDialog for dialogs. Nothing requires these variants. They are thin forwarders, and the result is that the same operation is spelled differently on every screen.

I plan to standardise on the names the forwarders point to: checkSession for the start, restart and resume hooks, saveSession for pause, and getLocalizedText for the title. I could keep the old names as deprecated wrappers instead. Then the duplication would stay and new code would go on picking them up, so I would rather delete the wrappers in AppUtil and move every caller over. That includes RequestList, UserDetails and UserListActivity, and it probably reaches further callers; the compiler will list whatever is left. I still need to look at whether restoreAppState and saveAppState were plain aliases of checkSession and saveSession or did any extra work. If they did more, that work has to move into the surviving methods.

The screen should otherwise stay as it is. It still expects the WorkflowManager's current request to be set before it starts, and it still reads the object pager for that request. A test should check that the title text matches the earlier output for the same reviewer name, whether that name has a string resource or not. It should also check that session state saved on pause is back after the screen restarts.